The class comment and method comments in SearchPlayTask still refer to methods called q() and r(), but no methods by those names exist. The methods are onAdDismissedFullScreenContent() and onAdFailedToShowFullScreenContent(). Readers cannot tell what the comments mean. The comments should name the real callbacks.

SearchPlayTask extends FullScreenContentCallback. Its Javadoc says q() and r() do the same work, and the comment on onAdFailedToShowFullScreenContent calls it a "Duplicate of q()". The class now overrides the real SDK callbacks, so those short names point at nothing. Anyone reading the file has to guess which method is meant. I am only correcting the comments: q() becomes onAdDismissedFullScreenContent() and r() becomes onAdFailedToShowFullScreenContent(). Code behaviour stays exactly as it is.

The same stale wording runs through the sibling callbacks: TrendPlayTask, PlayCallback, the various *PlayerLauncher classes, and the Arabic comments in RaisiaPlayTask, FilmPlayTask and others. I will apply the same wording in all of them so they read consistently. Merging the two duplicated method bodies into one shared helper would be a real refactor with behavioural risk, so I leave that out. Since only comments change, there is nothing for a test to pin down beyond the build still compiling.